When a group room opens, its tab shows the room's node name rather than the group's name. Offline history is also fetched from the wrong moment for anyone outside UTC+8, so users miss messages or get duplicates. Group tabs should show the group's name, and offline history should start at the right instant in any time zone.

Right now getOfflineDate parses the server's offline timestamp in "yyyyMMdd'T'HH:mm:ss" with the local default zone. It then adds eight hours, on the apparent assumption that the value is UTC and the client runs in China time. That only gives the right DiscussionHistory "since" value when the JVM really is on UTC+8. Anywhere else, the history window is shifted. Since the server sends UTC, I'll set the formatter's zone to UTC and drop the hard-coded offset. The parsed Date is then already the correct instant. Parse failures still set the history to null, as before.

Separately, GroupChatRoom's constructor sets its tab title from StringUtils.parseName(chat.getRoom()), which is the room node, not the display name. After creating or loading the room, I'll call setTabTitle(roomName) so the tab shows the group's name. A test should parse a fixed string under several default zones and check for the same epoch millis.